The save-address button on the new-user location page is driven by a broad page-level state type, so its click listener and observer depend on more than they use. The button should instead be driven by a small, explicit state made of just the button and whether a save is in progress. This keeps its behaviour clear and easy to test.

Today StateButtonClickListener takes a NewUserLocationState, and NewUserLocationStateObserver is a function from NewUserLocationState to Unit. Both only care about the save button, and the observer applies a rule where only a value of exactly 1 disables the button, while a null button or any other value leaves it enabled. I want a narrow state type that holds the nullable ButtonData and an isLoading flag, so the loader and the enabled state come from one focused value. Keeping the wide page state and reading fields from it would leave both classes tied to everything else on the page.

The listener's constructor parameter and import switch to the new type, and so does the observer. The lifecycle router's case 3 now casts its value to the new type before calling invoke. That cast throws if some other value reaches that path, so the view model's emissions probably need a look. A test should cover three cases: a null button stays enabled, a disabled value of exactly 1 disables it, and isLoading toggles the loader.